The main activity sets white backgrounds and black text colours with raw ARGB hex literals, scattered across the run view, the intro walk and intro menu screens, the list dialog, the bottom bar separators, another setup path and the Derby login fields. These literals are hard to read at a glance and easy to mistype, for example by dropping the alpha byte and getting a transparent colour. I'd like these spots to use the platform's named colour constants. The screens must look exactly the same; the goal is only readability and consistency.

Right now every place in this activity that wants opaque white calls setBackgroundColor with 0xffffffff. That covers mainview in the run-view setup, in the intro walk, in initintromenunew, in initlistdialog and in the block that calls clearcontainer(false) before computing w, h, x. It also covers the two one-pixel-wide FrameLayout separators placed at a third and two thirds of the width inside the bar. The Derby login and code EditTexts get their text colour from 0xff000000. Nothing is broken, but a reader has to decode eight hex digits each time to confirm the colour is white or black and fully opaque. That last point matters because a missing alpha byte silently gives a transparent colour.

The platform already provides android.graphics.Color.WHITE and Color.BLACK. Their int values are identical to these literals: 0xffffffff is -1, and black is 0xff000000. So replacing them changes nothing at runtime. Every setBackgroundColor and setTextColor call receives the same int it does today. I prefer this over adding colour resources to colors.xml, as the bar does with R.color.vertRS. These are not theme or brand colours, just plain white and black. Routing them through getResources().getColor would add a resource lookup, plus a deprecated-API call on newer SDKs, for no gain. A private constant in the activity would also just duplicate what Color already names.

I am limiting the edit to the literals that are exactly white or exactly black. The vertRS background on the bar stays as it is, since it is a genuine app colour coming from resources. Any other hex colours in the file that are neither pure white nor pure black also stay as they are. Giving them names would need either a resource or a new constant, which is a separate decision. It is worth a quick scan of the rest of the file for other 0xffffffff or 0xff000000 occurrences I might want to catch in the same pass. I only convert the ones I am confident are these two exact values.

The one thing that has to be true for this to compile is that Color is imported in this file. I need to check the import list. It is probably already imported for other colour work, but if it isn't, adding the android.graphics.Color import is the only other edit needed. I also need to be sure no local variable or field named Color shadows the class. An unlikely case, but a cheap check.

Edge cases are minimal because the values are bit-for-bit identical. A literal with a different alpha, like 0x00ffffff or 0x80ffffff, must not be swapped for Color.WHITE. That would make a transparent or translucent view opaque. So each replacement must have the full ff alpha byte. The ones I'm touching all do.

For verification, a compile is the main gate. Beyond that, the behaviour to pin down is that the colour passed to these views is unchanged. A trivial unit assertion that Color.WHITE equals 0xffffffff and Color.BLACK equals 0xff000000 documents the equivalence. A quick visual pass over the intro, list, bar and Derby login screens would confirm the backgrounds stay white and the login text stays black.